Leaving a screen before its data has arrived crashes the app. The fragments keep their presenters bound after their views are gone, so a reply that lands later writes to views that no longer exist and throws. Quickly tapping through the bottom navigation, or opening FAQ from Account, is enough to trigger it. A screen's loading dialog can also stay up over the next screen. Users should be able to move between tabs and pushed screens at any speed without a crash. Any loading dialog should close, and going back should still show the earlier screen loaded.

Today each screen starts its request when it opens, and the presenter writes the result into the fragment's views when the reply lands. Nothing unbinds the presenter when the fragment's view is destroyed. The navigation test admits this in its header: it has to wait for every screen to load before leaving it, because a late reply writes to null views and throws. That workaround hides a real crash users can hit just by tapping quickly.

The fix belongs in the fragment and presenter lifecycle. The view is dropped when the fragment's view goes away, and any reply that arrives afterwards must not touch it. The obvious alternative is to cancel in-flight requests on exit, but that looks risky. From what the installation screens suggest, one presenter probably serves every request form in the activity. If a form is left by Back and that tears down shared state or subscriptions, the next form's submit could break. So I would rather detach only the departing view and leave the presenter usable for the next one. I will re-check the installation form's submit path, and I will strengthen its test so that it leaves a form by Back, opens a new one, and submits from it.

The loading dialog is the edge case. The Installation screen shows one while its request runs. If that screen is gone when the reply arrives, the dialog still has to be dismissed, or it stays up over whatever screen is showing. Logout needs the same care: once it sends the user to the splash screen, the activity should probably finish so its screens stop receiving replies. The account test should assert that the activity is finishing.

The navigation test can now drop the warning in its header. I will add a test that switches tabs and runs pending transactions without idling the looper, so every reply can only land after its screen is gone. It walks Installation (asserting the dialog shows), then Home, Complaint, Account, and FAQ opened from Account. Then it lets the replies land, checks the dialog is no longer showing, presses Back to a loaded Account, and returns Home to see the list load again.